On Android 12 and later, each time the events screen asks for exact-alarm permission it registers a fresh broadcast receiver for permission-state changes. The earlier receivers are never unregistered, so they leak and can fire again. Only one receiver should be live at a time.

On S and above, the permission-request path in EventsFragment calls createAlarmReceiver and then registers alarmReceiver for SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The existing comment already admits the flaw. Every call overwrites alarmReceiver with a new instance and registers it. onDestroyView unregisters only the last one. The earlier receivers stay registered with the context, keep their callbacks alive and probably run onPermissionGranted for stale events when the permission changes.

The simplest fix is to unregister any existing alarmReceiver just before creating the new one. That keeps the current model of one field per live receiver, and onDestroyView stays correct. The other option is to reuse a single receiver, but that would mean changing how createAlarmReceiver binds the event and callback, so I won't do that. The null check covers the first call. I still need to check that nothing else unregisters alarmReceiver without clearing it, since a second unregister would throw. The comment needs updating too. A test should request permission twice and check that only one receiver fires and that teardown leaves none registered.